The main screen's offline behaviour has no test coverage. Losing connectivity and pressing "next" should show the network-error view and leave the current program as it is. Once the connection is back, pressing retry should hide that view. Without a test, a regression could leave users stuck on an error screen, or let playback silently switch while offline.

The main screen UI tests already start the agreed flow and wait for the first program to reach play status 4. They tap the next button and adapter rows, and they assert on the view model's mCurrentPlayingVoiceId and the LocalPlayer URL. Nothing exercises the no-network path, yet the fragment has an errorViewParent and an errorViewRetryButton that are meant to handle it. I want a test that pins that contract down from the user's side.

I'll simulate offline with the Robolectric shadow of ConnectivityManager. I set the active network info to null and save the original value so I can restore it, rather than mocking the view model's network check. That keeps the test end to end. After tapping mainBtnNext, I wait for the error view to become VISIBLE, since the check may post asynchronously. I also assert that the playing voice id is unchanged, so "plays nothing" is covered. Then I restore connectivity and tap retry. I assert GONE right away, which assumes retry hides the view synchronously. If that turns out not to hold, the assertion probably needs a waitFor.